The pivot-cache handling in the sheet stream parser still looks up the "_SX_DB_CUR" and "_SX_DB" storages through the compound file's old `storage` map as `OleDirectory` objects. The compound-file API has moved to a root `LinkedStore` with entry lookups by key. The parser needs to work against that model so pivot caches keep loading, and unsupported sources keep being dropped, as they do now.

Right now `SheetStreamParser` reaches into `borderState.storage.get(...)` and casts the result to `OleDirectory` in three places. The first is where an unsupported cache source (a type other than 1 or 4) has its stream dropped from "_SX_DB_CUR". The other two pick "_SX_DB_CUR" and fall back to "_SX_DB" when the first is missing. Other code is already moving to the new shape: `VbaProject` and `EncryptedPackageWriter` use `root.putEntry`/`getEntry`, and `OleObject` reads `compoundFile.root` as a `LinkedStore`. So the old `storage` field and `OleDirectory` cast no longer fit here.

I'll swap each lookup to `root.getEntry(name)` cast to `LinkedStore`. The null checks and the fallback from "_SX_DB_CUR" to "_SX_DB" stay as they are. `getEntry` returns null for a missing key, so those checks still do their job. The downstream call `findCell(key)` on the current directory already matches the `LinkedStore` method used in `VbaProject`, so I expect the code after these lookups to stay unchanged, though it's worth a look. A test should load a workbook with a pivot cache under "_SX_DB_CUR", one with only "_SX_DB", and one with an unsupported source type. It should check that the first two load their cache and the third keeps the view as raw records.